The player launch action, and several similar click and back handlers, still refer to the coroutine scope and the launch call through opaque names (`Nu.f_2`, `Iu.h_2.b` with a trailing `3` mask). That makes it hard to see that they simply launch a coroutine on a scope with default context and start mode. I want these call sites to use the standard kotlinx.coroutines scope type and launch entry point, with the same behaviour as today.

Right now `PlayerLaunchAction` stores its scope as `Nu.f_2`. When it fires, it hides the controls if they auto-hide, builds a `PlayerLaunchCoroutine`, and passes it to `Iu.h_2.b(scope, null, launchCoroutine, 3)`. The comment there says the trailing 3 leaves context and start mode at their defaults. So this is a fire-and-forget launch with no extra context and the default start mode. I will type the field and constructor parameter as `kotlinx.coroutines.CoroutineScope`. I will call `BuildersKt.launch` with the defaults spelled out explicitly, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, rather than relying on the mask form. That keeps the behaviour the same while making the intent readable.

This cannot be done in one file, because the constructor signature changes. Whoever builds `PlayerLaunchAction` has to pass a `CoroutineScope`, so those callers still need a look. The same pattern appears in `WatchActionLambda`, `WidgetClickLambda`, `NudgeActionFunction`, `CancelSubscriptionRunnable`, `ActionRunnable`, `WidgetEffectHandler` and `ActionSheetDismissAction`, and I am converting them together so the types line up. A test should check that invoking the action returns `Unit` and launches exactly one coroutine on the supplied scope. It should also check that the launch still happens in the same place relative to `hideIfAutoHide`.